The certification UI tests tap controls only by view id, so a tap still goes through when the view carries the wrong label, or when the button text no longer matches what a user would see. Each tap in these tests should also confirm the visible label of the control it presses, such as "提交", so the tests exercise the screen as a user reads it.

In PatientCertificationJ3Test, s.tap(R.id.tv_commit) clicks by id alone. Nothing checks that the commit control really reads "提交". The other certification tests have the same gap, and in places they call performClick() directly on bound views such as layoutUserCertification and layoutFaceRecognition. I want every tap to name the text the user would see. That probably means giving the screen helper's tap a label argument, and having the shared StartTestSupport.tap take a view and a label. Checking the label in one shared place beats adding an assertEquals on the text before each tap, which would spread across every test and be easy to forget.

In this file, both commit taps become s.tap(R.id.tv_commit, "提交"). The first tap must still produce the "请输入11位手机号" toast, and the second must still lead to the savePerson wait. The helper's label check needs a look. I need to decide how it treats views whose text sits in a child, such as the layout rows, and radio buttons like "女". A good test would show that a wrong label fails with a clear message before any click happens.